The response type used when validating or creating an order is named ApiResponse4. The name says nothing about what the type holds, which makes the order-detail and signature code harder to read. Give it a descriptive name that says it is an order validation response, with no change to behaviour.

Right now the order-number verification and order creation paths deserialize the server JSON into ApiResponse4. The model carries data, message, referenceId, a nested ValidationErrors error, status and hasError, and ignores unknown properties. OrderDetailCOFragment receives it through onOrderResponse and checks status == 200 before it calls onOrderModelReady and autoCreateDeliverOrder. The type's only job is this validation response, so I'm renaming the class outright rather than adding a typealias or a subclass. Keeping both names would leave the vague one in use.

The rename has to reach every reference together. That means the class, its constructors and the ValidationErrors qualifier, the OrderDetailView interface method, the readValue calls in CreateOrderPresenterImpl and the signature presenter, and the import and override in this fragment. The Jackson annotations and property names stay the same, so the JSON mapping doesn't change. A build plus the existing response-parsing tests should confirm that status and hasError still deserialize. Any remaining uses of ApiResponse4 still need a search.